When I long-press an image in the Files tab and open its Properties, the panel shows only text: the name, the type and so on. The file rows show icons only, so nowhere in the app can I see what the picture looks like without opening or downloading it. An image that the drive has a thumbnail for should show that thumbnail at the top of its Properties, in the same style as the preview pane in the file details view. Folders and files with no thumbnail should look the same as they do now.

Today PropertiesText handles a FileDetailsEntry by writing the display name (value.app.second, or else file.name), then the uppercased extension for anything that is not a folder, then the other fields. The FileStat already has a thumbnailLink, but nothing here uses it, so the drive's thumbnail is never fetched for the panel. The details view already draws a preview pane through PreviewComponents.filePreview. I would rather call that same composable than write a new image request, so the look and the loading stay the same as that pane. The call needs the composer and the packed default and change masks that its compiled signature takes. I also have to pass the flags the pane would pass: not hidden, and the panel's shared flag as false.

The thumbnail goes first, before the name, and only when the file is not a folder and thumbnailLink is non-empty. Folders and files with no thumbnail then lay out exactly as they do now. I wrap it in a Box that fills the width, is 176.dp high and is clipped to MaterialTheme.shapes.large, with the preview filling the box. That means new imports for height and clip. Because the image comes through the app's image loader, the fetch should only start while the panel is open.

The test should pin down exactly that. It uploads a small PNG made with ImageIO and checks that the drive gives it a non-empty thumbnailLink. It waits for the row, then checks that the singleton Coil memory cache has no key equal to the link before the menu opens. Then it long-presses, picks Properties, waits for "PNG" and waits for that key to appear. It needs GraphicsMode NATIVE, probably so that Robolectric can decode the bitmap at all.